The tarot card pages set their maximum card elevation to eight times the resting elevation. They do this with a bare literal that is repeated in the regular card fragment and in the banner fragment. The factor should come from one shared, named place so the pages cannot drift apart when it is tuned.

Right now TaroCardFragment and its subclass TaroCardFragmentBanner each call mCardView.setMaxCardElevation with getCardElevation() multiplied by the literal 8.0f. The comment above it explains why: it leaves room for elevation to be raised later, up to eight times the resting value. Elevation is probably raised elsewhere as pages scroll, so the same factor is likely assumed in other places. If one copy changes and another doesn't, the raised shadow gets clipped. I'll make both fragments read a MAX_ELEVATION_FACTOR constant on the TaroCardAdapter interface in views.interfaces. That way whatever does the raising can share one value through that type. I'd rather not put it as a static on TaroCardFragment, because the banner fragment hides parent fields, and the value is really the adapter's contract.

The constant has to stay a float equal to 8.0f so the behaviour does not change. I should still look for other spots that use the same multiplier, such as the pager or transformer code, and point them at the constant too. A test should check that the max elevation equals the resting elevation times the factor for both fragment types.